The hashCode implementations across the model classes call helpers on Outlines with single-letter names such as d, e and b. Nobody reading Exercise, SessionLog, PainEntry or the others can tell what these calls do without opening the helper. The helpers should get descriptive names so the hashing code reads clearly. Every hash value should stay exactly the same.

Exercise.hashCode chains its fields in the same order as equals. Most steps are written inline as (field.hashCode() + previous) * 31. The nullable or primitive fields go through Outlines helpers instead: d for name and videoRef, e for sides and deskFriendly, and b for the int dose. From the call sites, d and e both take the running hash, the multiplier 31 and a field, so they are probably the same "fold one nullable value into the hash" step. They seem to differ only in type or overload. b takes an int value before the running hash and the multiplier. I plan to call the first kind hashStep and b intHashStep. If d and e really are overloads of one operation, one name for both fits. The parameter order of intHashStep stays as it is, because reordering would touch every call site and risk silently changing hash results.

This is a rename only. Every caller has to move together, and that includes SessionLog, PainEntry, Source, BodyView, Preset and Muscle, plus any other users I still need to search for. It is worth checking whether d and e can merge into one overload name without an ambiguous call, for example with a null argument. A test should pin hashCode values for sample instances, with null name or videoRef where allowed, and assert the values match before and after the rename. It should also check that equal instances hash equally.